In chorus recordings that carry their own cut information, the lyric timing is wrong: it ignores the recording's cut info and uses the song's generic chorus data instead. Also, requesting audio focus can pass no listener at all. Lyrics should follow the recording's cut, and focus changes should be handled.

When recordModel has the 2 bit set, the lyric timing comes from one of two sources. If recordData.lyricCutInfo is null or empty, it loads by recordData.musicID. Otherwise it calls LyricHelper.applyTimingJson with songInfo.chorusInfo. That is inconsistent: the branch is chosen because lyricCutInfo has content, yet that content is never used. Both the comment and the call should refer to recordData.lyricCutInfo. This probably also avoids a problem when songInfo or its chorusInfo doesn't match the record being sung. I keep the true flag and the setIsChorus/setIsCreateChorus calls as they are.

In requestAudioFocus, audioFocusListener may still be null when am.requestAudioFocus runs, so focus-loss callbacks would be lost. I create a SingSongAudioFocusListener lazily right before the request, and only when none exists, so I don't replace one that is already registered. Whether abandonAudioFocus uses the same instance still needs a look. A test should check that a record with non-empty lyricCutInfo gets its timing from that JSON, and that requesting focus with a null listener registers a non-null one.